The class that loads the credits screen's starting data (packages on sale, usable payment methods, the preferred one) is named CoroutineDispatcherProvider. The name misleads readers and anyone wiring the DI graph. It should be named for what it does, and every injection point should keep working.

Today RideComponent's createRideRepository builds a CoroutineDispatcherProvider from the ride service's scope provider, the ConfigRepository and the NotificationService. Despite the name, that class has nothing to do with dispatchers. It sits next to CreditData and produces the credits screen's initial data. CreditsModule already calls its parameter loadInitialCreditDataAction, so that is the natural name. I am only renaming: the constructor arguments, the null checks and the "fresh instance per call" behaviour stay as they are. The odd method name createRideRepository and the doc comment about dispatcher providers are now stale, and they probably deserve a follow-up.

A rename touches every reference. That means the Kotlin class declaration, the import and return type in RideComponent, CreditsModule's provideCreditsStore parameter, and PresenterFactory's createPresenter signature. Other references probably need a search too. There is no behaviour to test beyond compiling and confirming the credits store still gets built.